The visit-in-place module misbehaves in a few ways. If the module is started more than once, it registers itself with the sensors engine again each time. It also keeps handling incoming sensor data, including fused location updates, while it is not active. When nearby places are collected, a linked manual/detected place pair that does not take the combined path is dropped, so neither place is considered on its own. Sensor registration should happen once, data should be ignored unless the module is active, and those pairs should still be matched individually.

The setup path that registers `visitListener` with `visitDetection` always calls `sensorsEngine.registerReceiverOnSpecificSensors(this, generateReceiverSensorsRequest())`. If that path runs again, for example on a restart of the module, we subscribe again. Depending on how the engine stores receivers, that can mean duplicate callbacks. The smallest fix is a `sensorsRegistered` field on the module, set after the first registration and checked before calling the engine. I am not resetting it anywhere yet, so I need to check whether a stop path unregisters us. If it does, the flag has to be cleared there, or a later start will never register again.

`onDataReceived` checks only `data != null`, so fused location data is processed even when `moduleState` is `NonActive`. This matters even more now that the receiver stays subscribed. I am adding `moduleState == ModuleState.Active` to that condition. Data that arrives while the module is inactive is then dropped, and only the "begin" debug log runs. The method is `synchronized`, so reading the state there is reasonable. I should still confirm where `moduleState` is written.

In `getPlacesAroundLocation`, each manual/detected pair is checked. When the check passes, both ids go into `usedDetectedPlaceIds` and `usedManualPlaceIds`. When it fails, nothing happens, so those places never enter the later matching. I am adding an else branch that puts the pair's detected and manual places back into `detectedPlaces` and `manualPlaces`, so they are matched on their own like any other place. Adding elements means I cannot touch whatever `getAllDetectedPlaces()` and `getAllManualPlaces()` return. They may be shared caches or unmodifiable views, so I am copying both into new `ArrayList`s first. The semantic places collection is only read, so it stays as it is. One edge case to look at: if a pair's place already appears in those collections, re-adding it could create a duplicate sensed place.

Tests should cover four things. Starting the module twice registers with the engine exactly once. Fused data delivered while the module is `NonActive` has no effect. A pair that fails the combined check still shows up through its separate places. Finally, the collections returned by the getters stay unchanged after `getPlacesAroundLocation` runs.